Some local names in the AdColony manager are misleading or meaningless. The loop that refreshes zone configurations calls each entry `config2`. The show path keeps its finish callback in a variable named `noManager`, yet that same callback runs on every rejection and is also handed to the show task to run when a successful attempt ends. Anyone reading the flow could take it for a "no manager" fallback. These names should say what the values are. Behaviour must not change in any way.

In the configuration refresh, the loop over `configs.entrySet()` casts each value to `ZoneConfig` and stores it as `config2`. It then reads the zone id, restores availability from `availableZones`, records the id in `zoneIdsByKey` and adds the config to its group in `zoneGroups`. In the show method, a `FireFinishTask` is created after the start task is posted and stored as `noManager`. It runs synchronously when the manager isn't initialized, when the bridge reports no SDK, when no config exists for the key, and when `is_available` is false. On success it is passed to `ShowTask`. So the value is simply the finish callback. `noManager` describes only one of those situations, and wrongly at that.

I'll rename `config2` to `zoneConfig` and `noManager` to `onFinish`. `zoneConfig` matches the local the show method already uses. `onFinish` reads naturally next to the comments about the finish task, and next to `ShowTask`'s own `onDone` field. I considered inlining `new FireFinishTask(this)` at each rejection instead, but that would create a separate object per branch and hide the fact that one callback is shared with `ShowTask`. A single named local keeps that clear. Comments, log messages and control flow stay as they are.

Both names are method locals, so nothing outside these blocks depends on them. I still need to check that no other `zoneConfig` is in scope in the refresh method, so the rename doesn't shadow or clash with anything. No test should need to change. The existing expectations still hold: the start task is posted for every request, the finish task runs exactly once on each rejection path before `false` is returned, and on success it is handed to `ShowTask` and the method returns `true`.